The pregame screen no longer builds. Its code refers to view names that the layouts and the game card item no longer have. It also calls model accessors and library methods whose names are unclear or have since changed: a bare `G()` for going back, `l(30)` for the blur radius, and `l()` on the window insets. The screen needs to compile again and keep its current behaviour: the blurred background, the play, tournament and demo-info buttons, the favourite switch and the bottom inset margin. Joining a tournament and opening the game room must also send the ids the backend now expects.

The fragment drives everything through its view binding. It shows a blurred thumbnail behind the card and sets the main play button by user state: registration for NOT_LOGGED, play or replenish for PLAYER depending on `realBalance` and `canPlayFull`, and demo play for ORGANIC. A second button handles tournament joining, gated by loyalty level. An underlined text link opens demo info, and a favourite switch appears only for players. The code still uses the old binding names `bcgr`, `play`, `play2`, `btnInfo`, `cardLayout` with `gameName` and `thumb`, `favoriteLayout`, `favorite` and `buttonsLayout`. The generated bindings now expose `background`, `btnGame`, `btnTournament`, `tvDemo`, `lItemGame` with `tvItemGameName` and `ivItemGameImage`, `containerSwitchFavourite`, `switchFavourite` and `layButtons`. That mismatch alone stops the build. The companion home adapter is being moved onto the same style of names (`viewPagerBanner`, `ibMainFavouritesBtn`, `clTabsLayout`, `vSelector`), so I am following that convention and not renaming the layout ids back.

Some calls have names that are unclear. `Navigation.findNavController(v).G()` is meant to leave the screen, so I use `popBackStack()`. `Blurry.with(...).l(30)` sets the blur radius, so it becomes `radius(30)`. `windowInsets.l()` has to supply the bottom system inset that is added to `R.dimen.size_16`, so I use `getSystemWindowInsetBottom()`. The shared-state flag becomes `favouritesChanged`, which matches the spelling of the new switch names. Other screens read that flag, so they probably need to move to the new name too. I still need to check that.

The remaining changes touch the data model. The card title now comes from `currentGameThumb.getName()` instead of `getTitle()`. Joining a tournament, both on click and through `autoJoin`, now passes the order's own `getId()` to `viewModel.setOrderId` in place of `getTournamentId()`. Opening the game room now passes the game's `getTournamentId()` where `getMaxPlayers()` used to go, still falling back to 0 when the result or the value is null. The local variable is still called `maxPlayers`, so I am rewriting the comment to describe what it actually holds. Whether `openGameRoom`'s third parameter really means a tournament id still needs a look in `MainActivity`. If the name stays misleading, it should be renamed there, not hidden here.

I am keeping the control flow exactly as it is: the null checks, the loyalty bounds where a null bound means no limit, and the rule that the full-play and demo-play buttons are enabled only once `fullGameId` or `demoGameId` is non-empty. `setFavoriteChecked` still detaches the listener around `setChecked` so a programmatic change does not fire `setFavorite`. The inset listener still returns the insets unconsumed. The blur still checks the `getDrawable() == null` guard on the background image and is still skipped when the context is gone.

Edge cases are the same as before. When `getView()` is null, going back does nothing. `canPlayFull == null` only sets the play text and leaves the enabled state alone. A null participant id shows the join button with the guest or player handler chosen by login state. Otherwise the button shows "already joined", disabled.

A test should check the following. The play button text, enabled state and click handler for each user state. The tournament button hidden outside the level range, and calling `setOrderId` with the order's `getId()` when clicked. Toggling the favourite programmatically does not call `setFavorite`. Going back pops the nav stack. The button container's bottom margin equals the bottom system inset plus `size_16`. The card title shows the game's name.